The futures Robolectric tests rely on generic UI helpers, such as sign-in, reading on-screen texts, clicking by label, typing and polling until a condition holds, that live inside the futures-only support object. Other modules' tests can't reuse them. Move the generic helpers into a shared app-level test support so all modules can use them. Also make clicks on a duplicated label, like "Confirm" behind an open sheet, hit the intended element explicitly.

Today FuturesOrderTest imports click, signIn, texts and waitUntil from FuturesTestSupport, alongside the genuinely futures-specific helpers futuresTab, fundFutures, positions and typeInto. Nothing about clicking a labelled view or polling is futures-specific, so I'm moving those into a TestSupport object under com.priretia.mvvmhabit.app. I'm keeping the futures helpers where they are. Some of them probably depend on the shared ones internally, and that needs checking when I split the object. The other contract tests also need their imports switched: PreferenceSettingsTest, FuturesPositionsTest, FuturesHistoryTest and FuturesAccountTest, which also use call and type.

The shared click takes an explicit last flag. It does not bake in a "pick the last match" rule. That rule suits these tests, where a confirmation sheet's "Confirm" or a second "Close all position" sits above an earlier match, but other callers may want the first match. So every existing call site passes last = true. In this test that covers the "Buy high" and "Confirm" clicks around the booking confirmation sheet. The test should still pin down that exactly one position with positionAmount "10" reaches the server.